In the browsing history screen, the names don't say what the code does. The helper that removes a comic from the history is called comicToCollect, as if it added the comic to favourites. Every BrowsHistoryDao instance is held in a variable named applicationNameDao, which is the favourites DAO's name. Anyone reading the delete paths could easily think they touch the favourites table. The names should describe what the code actually does, and runtime behaviour should stay exactly as it is.

In BrowHistoryAct, the long-press confirm handler calls comicToCollect(comicId). That method builds a BrowsHistoryDao, checks isQuery(itemid), and calls delete(itemid) when the comic is stored. So it removes a comic from browsing history and has nothing to do with collecting. The clear-all handler and the background loader in the AsyncTask's doInBackground also name their BrowsHistoryDao "applicationNameDao". The naming was probably carried over from the favourites screen, where ApplicationNameDao is the real type. Here it is misleading: it suggests the wrong table is being written.

I'll rename the helper to deleteFromHistory and the local variables to browsHistoryDao. This is a pure rename. The isQuery check before delete, the list removal at position - 1, deleteAll followed by getRecommend, and query() in the background task all stay as they are. The position captured at long-press time still has to match the list when "是" is tapped. That fragility remains and lies outside this cleanup.

Because the method is private, renaming it only affects the one call site in the confirm handler. The same misleading names probably occur in sibling screens too. Examples are the comicToCollect helper in CollectAct, TagNameDao and BrowsHistoryDao locals in ChapterListAct, and the JokesCollectDao local. Those are worth renaming in the same pass so the convention is consistent. No test should see any difference. A check that long-press delete still removes exactly the chosen row, and that clearing all still empties the list, confirms nothing shifted.